The goods detail screen and several filter panels don't agree with their shared interfaces on nullability and parameter names. Some overrides don't match FindPictureImpl.show, the contract callbacks reject null results, and the SKU item fields are renamed. The project should build cleanly, and responses that come back with no data should be accepted rather than breaking the types.

In the presenter, the per-dateType caches (mDateDataMap, mSaleTypeDataMap, mSaleTrendDataMap, mSaleSkuDataMap, mSaleSkuTrendDataMap) are declared with non-null value types. The contract is moving callbacks like onGetSaleSkuDataSuccess and onGetSaleTypeDataSuccess to nullable results, and onGetSaleSkuTrendDataSuccess already takes a nullable list. So the presenter probably wants to store whatever a successful response carried, null included, and hand it back through those callbacks. For that to type-check, the map value types become nullable. The alternative is to filter out nulls before caching. I'd rather keep the cache faithful to the response so a later date switch replays the same "no data" result.

The edge case is a lookup. With nullable values, get() returning null no longer tells "not cached" apart from "cached empty". Any cache-hit check probably needs containsKey, and that still needs a look. A test should cache a null response for one dateType and assert that switching back calls the view with null and does not call the network again.